The boss's slam damages players standing outside the warning ring it draws before landing. A player who steps just beyond the ring still gets hit and knocked back, so the telegraph misleads people. Only players inside the drawn ring should be hit.

Right now the slam picks its victims with playersAround(c, 3.5), a fixed radius. The warning ring, though, is drawn using state.telegraphRadius, which the new test's comment puts at 3 for the iron_bruiser. So anyone standing between the ring's edge and 3.5 blocks from the centre takes 5 damage and knockback while visibly outside the warning. I want the damage query to read state.telegraphRadius, so the ring and the hit area always share one value. Widening the ring to 3.5 would also make them match, but the fixed number would keep drifting from the telegraph value. The damage and knockback code stays as it is. Whether playersAround counts a player exactly on the boundary still needs a look.

The test should place two players on either side of the edge. Steve spawns the boss and is then moved to x 10, which sets the ring centre. I then move Steve to 13.2, which is 3.2 out, and Alex to 12.5, which is 2.5 out. After waiting 2 ticks the roar has to have played. Steve should still be at full 20 health and Alex at 15, and both should stay where they were put. That second check does not show that knockback only reaches players inside the ring. Other entities such as the boss are left out of the comparison.